When the GemCore reader replies to a transmitted APDU, the code reads the first byte of each reply as a status. Before checking that status, it converts the byte to another form and casts it back to a byte. This happens at four places in the buffer-sending paths. The round trip makes the status checks harder to read and trust. Nothing depends on it. The status checks should read the reply's status byte as it arrives. Which statuses are accepted, which raise an exception, and the translated error text must all stay the same.

In both the single-command path and `SendBuffers`, each reply from `transmitCommand` goes through the same steps. The code takes element 0, passes it through `convertByte`, casts the result back to `byte`, and then compares it against a small set of accepted values. The first reply in the first path accepts 0x00, 0xE7, 0xE5 and 0x1B. The follow-up reply there accepts 0x00, 0xE7 and 0xE5. In `SendBuffers` the first reply accepts 0x00, 0xE7 and 0x1B, and the later one accepts 0x00, 0xE5, 0xE7 and 0x1B. Any other value throws a `GemcoreFamilyException` built from `GetGemCoreErrorMessage` on the whole reply. `convertByte` is probably the usual signed-to-unsigned widening. If so, casting its result back to `byte` gives the original bit pattern, the conversion achieves nothing, and it only makes a reader wonder whether the comparisons are really unsigned. I still need to confirm that `convertByte` does nothing beyond that widening before I drop it.

I will assign `res` directly from the reply byte at all four sites. The right-hand sides are already written as `(byte)` literals, so comparing byte against byte is correct, including for 0xE7 and 0xE5, which are negative as Java bytes. The other option is to keep an `int` and compare against unsigned literals. That would touch every condition and invite mistakes in the accepted sets. The direct assignment changes only how `res` is obtained. The accepted sets, the order of checks and the exception paths stay as they are. An empty reply array still fails on index 0, as before. `convertByte` may still be used elsewhere, so I will leave it in place.

Tests should pin the accepted and rejected statuses at each site. Each listed value should pass without an exception. Values with the high bit set need explicit coverage, especially 0xE7 and 0xE5. A value outside each set, such as 0xE5 on the `SendBuffers` first reply or 0x1B on the follow-up reply of the first path, should throw. That exception should carry the message from `GetGemCoreErrorMessage`.